Several local variables in the widget code have names that say nothing about what they hold. In the text-entry handler, the index of the character before the caret is called `sensitive`. In sprite drawing, the frame strip's position is called `frontX`/`frontY`. In line wrapping, the current text byte is `newvalue` and the trimmed offsets array is `info`. These names slow down anyone reading the capitalization, animation and wrapping logic. I'd like them renamed to say what they hold, with behaviour kept exactly the same: same capitalization, same frame drawn, same line breaks.

The code already works; the only problem is how hard it is to read. In both text-entry paths, a local called `sensitive` holds an index into `text`. In the single-key path it is `caret - 1`, and in the multi-tap path it is `caret - 2`. It decides whether a lowercase letter is capitalized: that happens when the index is negative or points at a space. The name suggests case sensitivity, but the value is just the position of the preceding character. So I'll call it `previous`, which reads naturally in the condition "previous is below zero or text at previous is a space".

In the sprite drawing branch guarded by `hasFlag(2)`, the code computes an x coordinate. It takes `absoluteX` and subtracts `spriteData[7]` times a width read from the table. That width is at `12 + spriteData[0]` when `spriteData[11]` is zero, and at `12 + spriteData[0] * 2` otherwise. The y coordinate is `absoluteY - spriteData[10]`, and the image `GameCore.images[spriteData[9]]` is drawn there. The existing comment already explains that this is a frame strip shifted left so only the current frame shows. The name `frontX` fights that comment, so `stripX`/`stripY` fits better. I'm leaving the arithmetic and the anchor flags alone.

The line-wrapping routine loops over `this.text`. It keeps a byte named `newvalue` and compares it to newline, space and hyphen. It records offsets into `lineOffsets` and uses a safe break index that moves one past a hyphen. At the end it copies `lineOffsets` into a new array of length `index + 1` and stores that back. `newvalue` becomes `ch`, because it is simply the character being scanned. `info` becomes `trimmed`, because its whole purpose is to shrink the offsets array to the entries actually used.

I'm renaming rather than pulling these pieces into helper methods. Helpers would be the other cleanup the structure suggests, for example a shared "should capitalize" check for the two input paths, which differ only in the offset. But that touches control flow in key handling, where an early `return` and caret updates sit nearby. I want this change to carry zero behavioural risk, so every expression keeps the same shape and only identifiers change.

The main hazard with renames is collision or shadowing. Each `previous` lives in its own branch, as `sensitive` did, so the two declarations don't clash. `ch` is declared separately inside two different `for` loops, as before. I still need to check that Widget has no field or enclosing local already called `previous`, `ch`, `trimmed`, `stripX` or `stripY`. A same-named field would be silently shadowed, or, worse, an unrenamed use would now bind to the field. I also have to catch every use of each old name. For instance, the hyphen check that bumps `safeIndex` must read `ch` too, or the build breaks. Nothing outside these methods refers to these locals, so no other file needs touching.

Because the behaviour must not move, tests should pin the current results. Typing a letter at position zero, and right after a space, yields an uppercase letter, while a letter mid-word stays lowercase. A space at caret zero is still rejected. In the multi-tap path, a tap resolving to space at caret one still becomes '0'. Sprite drawing with `spriteData[11]` zero and non-zero puts the strip at the same offsets as before. Wrapping text with embedded newlines, spaces and hyphens gives the same `lineOffsets` and `lineCount`. That includes the final array being trimmed to `index + 1` entries, with the last one equal to the text length.